On the new campaign screen, the number search field never suggests the phone's contacts on a first run. The suggestions are built from the contacts read when the screen opens, before the user has allowed contact access. Granting the permission afterwards changes nothing until the screen is opened again. Suggestions should appear as soon as access is granted. Separately, when preparing the spreadsheet account fails, the "Please wait.." dialog stays on screen with no way forward. An error there should close the dialog so the user can carry on.

In the setup code, the adapter is a FilteredArrayAdapter built directly from the array that getPhoneList() returns. When contact permission is missing at that point, that array is probably empty. onRequestPermissionsResult does call getPhoneList() again once the first permission is granted, but it only stores the result in the people field. The adapter keeps its original data, so the AutoCompleteTextView goes on filtering an empty list. The fix is to give the adapter a list I keep a reference to, a phoneContacts ArrayList copied from the first read. On grant, I clear that list, add the new people into it and call notifyDataSetChanged.

I could create a new adapter and set it on the search view instead. But that would mean repeating the anonymous getView override, and any listeners tied to the adapter would need rewiring. Changing the list in place keeps one adapter. I wrap the array in a new ArrayList instead of using Arrays.asList directly, because the list from Arrays.asList has a fixed size and clear/addAll would throw. This depends on the filtered adapter reading the list it was given rather than a private copy. That probably holds, and the test will confirm it. I keep assigning to people as before, since other code may read it.

For authenticateAccount, the list callbacks already switch to the UI thread before dismissing the dialog. onError only logs, so the progress dialog shown by CommonClass.show_PDialog stays up. I add a runOnUiThread that calls CommonClass.dismiss(), because the callback may not run on the main thread. I also update the method's comment to match.

The test should open the screen without a contacts provider. It then installs one with known contacts, grants READ_CONTACTS and WRITE_CONTACTS, and calls onRequestPermissionsResult with code 0. Finally it filters the search view's adapter with a number prefix and waits for the expected count of matching suggestions.